When a user opens the gallery picker in the meter-reading hour fragment and then cancels without choosing a picture, an image record with an empty path still gets saved. A cancelled gallery pick should save nothing, the same way a cancelled camera capture already does.

Today getImageGalleryResult launches a coroutine on Dispatchers.IO for every result from the GetContent contract. It passes imgUri straight to mediaImageUtils.manageResultFromGallery and then calls saveImage. GetContent hands back null when the user backs out of the picker, so a cancel still reaches saveImage. The KDoc even says so: the saved Imagen gets an empty path. That leaves junk Imagen entries.

The simplest fix is to guard the launch with a null check on imgUri. Nothing runs on cancel, and the guard matches the camera handling the comment refers to. I could instead make manageResultFromGallery or saveImage tolerate null, but that moves the cancel decision away from the place that knows about it. Other callers of those helpers probably shouldn't change behavior either. I'll also rewrite the KDoc so it describes the new behavior. A test should check that a null result saves no image and that a non-null URI still gets processed and saved.